The selectable-item view holder, and other list view holders like it, look up child views through a separate ViewIds holder and inflate their layouts through an unclear defaulted helper, inflate$default, that takes placeholder mask arguments. This does not match how the rest of the project reaches resources and layout helpers, and it keeps these holders tied to an indirection that is being phased out. The holders should reference view IDs straight from the app's R class and call the plain inflate extension with an explicit attach flag. Their visible behaviour must not change.

Today SelectableItemViewHolder passes its constructor view from ViewExtensionsKt.inflate$default. That call takes the parent, the layout recycler_item_selectable_common, false, and the trailing arguments 2 and null. What those extra arguments mean is unclear. Only the false attach flag carries intent. In bind, every findViewById call resolves its ID through ViewIds: tv_title, iv_check_icon, iv_more_options and root_selectable_item. Another view holder, SeparatorViewHolder, has the same pattern through ViewGroupExtensions.inflate$default. Both should depend on the project's ordinary ViewExtensionsKt.inflate and R.id.

The fix is to call ViewExtensionsKt.inflate(parent, layout, false) directly, with the attach flag written out, and to read each ID from R.id. Writing false explicitly keeps the current behaviour: a RecyclerView item must not attach itself to the parent at inflation time. I could leave ViewIds in place as a thin alias, but then there would be two ways to name the same IDs. I would rather the holder point at R, which the file already imports for R.layout. R.id.tv_title and the other names probably exist under those exact names in the layout. That needs a check, since a missing ID would fail at compile time or, worse, compile against an ID from a different layout and make findViewById return null.

The binding logic stays the same. The check icon uses item.isChecked() to pick 0 or 8, that is VISIBLE or GONE. The more-options icon is always GONE. The root is shown or hidden by isSelectionMode() through ViewExtensionsKt.show/hide. The click listener is set on the root on each bind, so a recycled row still reports its current item. The root_selectable_item lookup happens twice per bind. I will keep that as is, because it is not the point of this change.

SeparatorViewHolder also moves from BaseListItemHolder to BaseViewHolder. I should confirm that its overridden methods still match BaseViewHolder's signatures. Other holders that use ViewIds or the $default helpers probably need the same treatment. I will search for the remaining callers before I consider removing those helpers. For a test, I would inflate the holder against a real parent and bind checked and unchecked items in both selection modes. It should assert the title text, the check-icon visibility, that more-options is GONE, the root's visibility, and that a click reports the bound item after a rebind.